The presenter's method names don't match what they do. The news topic listener calls onTopicClick for a share tap, onTopicShare for an image tap, and onTopicMoved for a vote change. The names should describe the actual actions so readers can trust the wiring without tracing each body.

Today NewsTopicListener forwards onShareClick to presenter.onTopicClick, onImageClick to presenter.onTopicShare, and onVoteChanged to presenter.onTopicMoved. It ignores comment and news clicks. The forwarding targets look right, but the names on NewsPresenterView are shuffled across the whole interface. For example, onPause opens the language picker, onLoadMore opens the filter, and onResume pages more topics. I rename the interface and presenter methods to match their bodies rather than move logic between methods. That keeps behaviour identical: each listener callback still reaches the same body it did before.

For this listener the calls become onTopicShareClick, onTopicImageClick and onTopicVoteChanged. The class comment gets the new name too. The vote change still passes its from and to arguments straight through. Every other caller of the renamed methods, probably the fragment and any dialogs, needs the same update or it won't compile. A test should confirm that each listener callback invokes the matching presenter method with unchanged arguments.